The saved state for a view's selected index cannot survive being written to a Parcel and read back. After process death or configuration change, the index is lost or restoring fails. The state should round-trip through a Parcel so the selected index is restored correctly.

IndexSavedState extends View.BaseSavedState and holds an int index with a setter, but it never writes that field to a Parcel. It also has no way to rebuild itself from one. When the framework serializes view state, the superclass writes only its own data, so index is dropped. Unparceling probably fails outright because there is no public CREATOR field. I'll override writeToParcel to call super first and then writeInt the index. A private constructor taking a Parcel calls super(in) and reads the int back in the same order.

I'll expose a static CREATOR built from Parcelable.Creator that delegates to that constructor. This follows the usual pattern and keeps the field order symmetric. I'm not using the ClassLoader-aware creator variant because the state holds only a primitive. A test should write an instance with a nonzero index to a Parcel, reset the data position, read it back through CREATOR, and check that the index matches.